Several preference enums (third-party login, mall, A/B test, video, push and others) implement the common `PreferenceHelper.PreferenceItem` interface. They need one shared helper in the search model package to read and write their values. Today that helper's get and set entry points only accept `PreferenceUtils2.PreferenceItem`, so these enums cannot be passed to it. They should be able to use it directly and behave as before.

Right now `getPreferenceValue` and `setPreferenceValue` take a `PreferenceUtils2.PreferenceItem`. The Float branch also casts `key` to that type to read the fallback default. The enums I want to route through this class implement `com.baidu.homework.common.utils.PreferenceHelper.PreferenceItem`, so their calls with `this` will not compile against these signatures. The fix is to make both parameters and the fallback cast use the common interface. This class is itself named `PreferenceHelper`, so I can't import the other `PreferenceHelper` without a name clash. I will write the interface with its fully qualified name. Renaming this class is not an option, because the callers are being pointed at it by this name.

The dispatch is unchanged. The getter is still picked from the runtime type of `getDefaultValue()`. The object fallback still goes through `PreferenceUtils2.getObject((Enum) item, clazz)`, so items must still be enums or the casts throw. `setPreferenceValue` still requires the value's class to match the default's class exactly, and a null value with a non-null default still throws. I should probably check that `getObject` accepts any `Enum`, whatever interface it implements. Tests should round-trip Boolean, Integer and Float items through an enum implementing the common interface, with one assertion each. For Float, an unset key should return the item's default, or 0.0F when that default is null.